The score card screen's ad-banner code repeats its null check on the ad image inside blocks that are probably already guarded by the same check. This makes the paint and key-handling code harder to read. It should read cleanly while behaving exactly as it does now.

In key handling, the branch reads "else if (adImage != null)" and then tests "if (adImage != null)" again before setting adFocused to true. The inner test can never be false there, so I set adFocused directly and leave the repaint() call as it is. In paint, the green focus rectangle is drawn only after a second "if (adImage != null)" test. The enclosing block probably already requires adImage to be present, since that is how ScorecardCanvas2 is arranged for advertImage. I still need to confirm this against the surrounding paint code. If the image can be null there, dropping the check would make adImage.getWidth() throw a NullPointerException, and removing the check would no longer be pure cleanup.

I am removing only the duplicated test. The rectangle's coordinates and the colour set just before it stay the same. A test should check that, when an ad image is present and has focus, the rectangle and the focus toggle behave as before. With no ad image, pressing down at the scroll limit should still leave adFocused unset.